A property column currently always fills its cells with the value of its property. If the column has no property, or its label resolver is meant to read a property from the whole record, the cells come out empty or wrong. In those cases the column should hand the record itself to the resolver.

Today the cell value is always `record.get((Property) property)`. Only a `ClassCastException` is caught and turned into null. With a null property I probably get an error or a null, and the comment promises nothing for that case. With a resolver that is a `PropertyLabelResolver`, the resolver receives the property's value and then tries to read a property from that value, not from the record. I could teach that resolver to accept plain values, but it needs the record to read its own property. So in `getValue` I choose the record when `property == null` or when `labelResolver.resolver instanceof PropertyLabelResolver`, and keep the existing path otherwise.

A null record still gives null. The `ClassCastException` fallback still covers records of classes that lack the property. The `Property.get` change elsewhere reads by name on beans of other classes, which probably matters once the resolver reads from subclass records. I also update the doc comment. Tests should pin down that the record comes back both without a property and with a property-label resolver, that other resolvers still get the plain property value, and that a null record gives null.